The test for issue 21, confirming a campus shift, is aimed at the wrong cloud card. It builds its card from the first sample card (school S001, card 20260001, shown as "示例大学校园卡"). That card is probably not the one the seed data marks as movable, so the test does not exercise a real, allowed shift onto this phone. The test should target the seed's movable card so it checks the intended behaviour and stays meaningful.

Right now confirmedShiftMovesTheCloudCard starts the Host and builds a CampusCardInfo with aid ending 1501, cardId 20260001 and schoolId S001. It passes that card to CampusShiftActivity with biz type "13" and waits for the done status. It then checks that the remote shift page shows "示例大学校园卡" and that the matching entry in WalletBackend.state().cloudCards has cardStatus 1. The trouble is the card choice. The seed's movable cloud card, the one flagged allowShift, is probably the third sample card (aid ending 1503, card 20260003, school S003, named "示例医学院校园卡"). The first card is likely a fixed one, so the test is not checking a real shift of a movable card. I still need to confirm in the seed which card carries allowShift.

The fix stays inside the test. I retarget the card fields to the movable card and update the expected name on campus_remote_shift_name to match. I'll also reword the doc comment to say the test moves the seed's allowShift card. The cloud lookup already filters by card.aid, so it follows the new aid with no change, and the cardStatus check of 1 stays as it is. I won't change the backend to make the first card shiftable: the seed's choice of movable card should stay the source of truth.